The CHC type shown on the profile form now reads "Private (own funds)" instead of plain "Private", which makes clearer how a private centre is funded. ViewAndUpdateProfileTest still expects the old "Private" text, so it no longer matches what the form displays. The test should check the current label.

ViewAndUpdateProfileTest loads the profile form and checks each field's text. For R.id.chc_type it expects "Private". The label the app shows for a private CHC is now "Private (own funds)", so that check is out of date. The fix is to change this one expected string. The other assertions stay as they are: contact person name, mobile number, village "Nigohan", and the district field being disabled.

I could change the displayed text back to "Private", but the longer wording is the behaviour we want, so the test should follow it. Matching the full displayed string also keeps the test catching any accidental change to the label. Where the type label comes from, probably a string resource or an enum-to-label mapping, still needs a look. If other tests or fixtures assert "Private" for CHC type, they should be updated the same way.